In the modern look and feel, a JCheckBox that the mouse is over, or that has focus or is pressed, paints no background. It also logs an unmatched state. Hovering or focusing a check box should keep the same light background it has when it is simply enabled or selected.

In CheckBox, the ".JCheckBox" branch switches on the exact component state. The comment says so itself: ENABLED | MOUSE_OVER matches no case, so it only logs and paints nothing. The same happens once FOCUSED or PRESSED joins the bit set. Listing every combination as its own case would blow up the table. The background does not differ for these interaction bits anyway, so I mask FOCUSED, MOUSE_OVER and PRESSED out of the state before the switch. ENABLED and ENABLED | SELECTED then cover the hovered, focused and pressed variants too. Disabled and any other remaining bits still fall through to whatever cases exist.

This goes together with related fixes elsewhere. The toggle button match ignores FOCUSED, the scrollable tab button gets hover and pressed cases, and the focus check in DefaultState becomes a bit test. A test should paint a check box with ENABLED | MOUSE_OVER and assert that the centre pixel is PD_NEUTRAL_LIGHT.